When a warehouse-entry run stops partway because the server replies with anything other than success, every row already stored stays in the goods list. Pressing the button again restarts from the first row and sends those stored rows a second time, so goods get booked twice. Each row should leave the list as soon as it is stored, so a retry sends only the failed row and those after it. Separately, quantity edits in the list can land on the wrong row once rows shift or views are reused. Edits must stay with their own row.

Today `update()` sends the row at `upPosition` along with `qishi`, `sdw` and `djh`. In the reply handler it bumps `upPosition` by one before it even looks at `result`. On "成功" it calls `update()` again while `upPosition < list.size()`, and the list is only cleared once every row has gone through. On any other result it shows the server text and stops. Rows already sent stay in `list`. The click handler then resets `upPosition` to 0 on every run, so a retry after a partial failure sends those stored rows again. Resetting to 0 is fine in itself. The real problem is that the list does not track what is still pending.

My fix is to make the list the record of unsent work. On success the stored row leaves `list` and the adapter is told with `notifyDataSetChanged()`. `upPosition` no longer moves, because removing the row slides the next one into the same index. The existing `upPosition < list.size()` check still drives the loop. After the last success the list is empty, so the existing else branch clears the form. I did think about keeping the list and skipping rows up to a saved index on the next run. That would break when the user edits or adds rows between runs, since `onActivityResult` inserts new rows at index 0 and shifts everything down. Removing stored rows avoids that.

I capture the row in a final local when the request goes out and remove that exact object, not whatever sits at `upPosition` when the reply comes back. The list can change while a request is in flight, because of `onActivityResult` insertions, so an index lookup at reply time could remove the wrong row. `ArrayList.remove(Object)` uses `equals`. If `AccepBean` does not override it, that is identity comparison, which is what I want. I should still check that nothing gives it value equality that could match a sibling row. On failure nothing is removed, so the failed row and the rows after it stay, and the next run starts at 0, which is the failed row.

Removing rows exposes a bug in the adapter. Each bind calls `addTextChangedListener` with a new `TextWatcher` on a recycled `quantityEdit` and never removes the old one. Watchers pile up, each one tied to whatever position the view showed before. When rows shift after a removal, the `setText` during bind fires those stale watchers. They then write `num`, the value `update()` sends, into the wrong rows. So the holder keeps a reference to its current watcher. On bind I detach it before `setText` and attach the new one afterwards. That way `setText` no longer writes back through any watcher, and only the current position's watcher stays attached.

I also need to update the comments on `list`, `upPosition`, the click handler and `update()` so they describe removal instead of advancing the index. Those comments currently say rows are removed only after every row is stored, and that `upPosition` ends at the list size.

A test should use three rows and have the server fail on the second. Afterwards the list should hold only rows two and three, and a second run should send exactly those two and never row one. If all rows succeed, the list should end empty and the form should be cleared. A second test should edit one quantity and then trigger a removal. The remaining rows should keep their own `num` values, and rebinding a view should not change any other row's quantity.